Two click branches in ActionClickListener read activity constants into locals that are never used: FireTvRemoteActivity.REQUEST_CODE in the cast-icon branch and ThemesActivity.DEFAULT_VALUE4 in the themes branch. This clutters the handlers and ties them to those constants for no reason. The listeners should depend only on what they actually use.

In the FireTvRemoteActivity cast-icon branch, ActionClickListener copies FireTvRemoteActivity.REQUEST_CODE into a local. In the ThemesActivity branch it copies ThemesActivity.DEFAULT_VALUE4 the same way. Neither local is read afterwards. The branches then check parameters, log analytics and do their work. The sibling listeners have the same pattern: ActionClickListener2 with CLASS_INIT, REQUEST_CODE_NONE, DEFAULT_INDEX and DEFAULT_VALUE4; NavigationClickListener with a dead `i`; SamsungLayoutListener with REQUEST_CODE. I am clearing those out alongside this file, so those constants can probably be dropped from the activities if nothing else references them. That still needs a look before removing them.

Removing these reads does not change behaviour. They are plain static int reads, so the reads themselves have no side effects. The casts, Intrinsics checks and analytics calls stay exactly as they are. A test should click the cast icon and the themes action. It should confirm the same analytics event, "CastIcon_Click" for the cast icon, and the same navigation as before.